The `UiItem` field that decides which action a menu row triggers is called `extra`. `Menu.addItem` takes that value as a parameter named `fontId`, and its doc comment says so. Neither name matches what the value is. It is the command number that `handleCommand` switches on, and callers and tests treat it that way. I'd like the field and the parameter named for what they are, so that menu code and tests read correctly.

Today `addItem(UiItem item, int fontId)` copies its second argument into `item.extra`. The wrapped text still comes from `item.font`, so `fontId` is never used as a font. It only ends up stored on the item. The key handling then checks `selectedItem.extra` against 95 and 99 to decide whether left/right keys cycle an `Object[]` option, and in the other branch whether they null out the item. `MainCanvas` sets `extra` to values like 8, 81, 82, 11, 20, 21 and i + 25, and `handleCommand` dispatches on them. The tests look rows up by `extra` and compare it to lists of commands. So the value is a command id, and both names hide that.

I'll rename the field to `command` on `UiItem` and the `addItem` parameter to `command`, and fix the doc comment. This is a pure rename, so the 95/99 checks and every assigned value stay the same. Every reader and writer of the field has to change together, or the build breaks: `Menu`, `MainCanvas`, probably `handleCommand` and `UiItem` itself, plus `MatchTest`, `MenusTest` and `StartTest`. I still need to search the project for any other uses of `extra`. The existing tests that check command order (16, 17, 7, 13, 5 in the pause menu; 85, 7, 13, 14, 79 at start) already pin down behavior. They only need to compile against the new name and pass unchanged.